Some test comments in PublishTaskProcessActivityTest begin with a "CT8:" prefix, an internal tag that tells a reader nothing about the behaviour being checked. The comments should simply describe that behaviour in plain words, so the tests read clearly without the label.

Two Javadoc comments in PublishTaskProcessActivityTest begin with "CT8:". One is on uploadsSegment, which covers a volunteer on the task uploading a process segment from the task's process page. The other is on uploadsSegmentWithTwoPhotos, which checks that a segment with two photos keeps both photo addresses. The prefix is an opaque label. The sentence after it already says what each test covers, so I drop the prefix and keep the rest of each sentence word for word. I touch no test logic, assertions or the open() helper.

No other files are changing, though they probably carry the same kind of tag. I still need to look through the rest of the test sources for similar prefixes so the cleanup is consistent. Nothing new needs testing, because only comments change. The existing tests should run exactly as before.